The subject list screen has two small readability problems. The header image's layout params use a bare -1 for the width, which hides that it means "fill the parent". Both the initial load and the load-more request wrap `newid` in `Integer.valueOf` before handing it to the request helper, which looks like a needless conversion. Behaviour should stay exactly the same.

In the header setup I build an `AbsListView.LayoutParams` with width -1 and a height equal to screen width divided by 1.9. The -1 is the framework value for match-parent. Writing it as `AbsListView.LayoutParams.MATCH_PARENT` gives the same value and says what it means. The height calculation stays as it is.

`initData` and the load-more branch (after `currpage++`) both create `InteractHttpUntils_3` with `Integer.valueOf(newid)`. I believe `newid` already has a type the constructor accepts, most likely an int or Integer, so the call only boxes and then unboxes. I still need to check the declaration of `newid` and the constructor signature before I drop the call. If `newid` were a String and the constructor took an int, dropping the conversion would not compile. No other file needs to change. The only test worth having is that the screen still loads page one with tag 1 and later pages with tag 2 for the same id.